The pair values passed around the app use an unclearly named two-field type, X3.j, instead of the standard Kotlin pair. Code that builds the FAQ and step lists, looks up guide entries, lays out settings sections, styles tickets and picks the next packing action should all accept and read ordinary kotlin.Pair values, so that pairs made elsewhere work without a mismatched type.

StepListBuilder holds an array of X3.j pairs, stored as given and not copied, and in its n call it walks them for either kind. One kind turns each pair into an item with "question" and "answer", the other into an item with "lead" and "body", reading the strings from the J and K fields. An empty array still yields an empty items list. The trouble is the pair type itself: anything handing over a kotlin.Pair fails the casts. I want the field, constructor and both loops typed as kotlin.Pair, reading getFirst() and getSecond() with the same String casts. Nothing else about the builder should shift: the array stays uncopied, so later edits still show up in the next call.

A wrapper or conversion step at the boundary is tempting, but the same type runs through GuideLookup, SupportFormFields, TimePollOptionContent, TicketDesigns, DemoActions and HelpChoiceList, both in construction and in J/K reads, so a single switch everywhere is cleaner than translating. I need to catch every J and K access, since those fields do not exist on kotlin.Pair, and check comments that still describe parts as J and K. Tests should pin down that a kotlin.Pair array produces the right question/answer and lead/body items in order, that an empty array gives an empty list, and that changing the array after construction is reflected.